Kotlin code that reads FileUtils paths with property syntax, such as FileUtils.getInstance().xhCameraDir or FileUtils.instance, does not compile, because FileUtils only offers getter functions. Both the property style and the existing get…() calls should work, without touching any call sites.

FileUtils exposes its directories only as plain functions: getXhCameraDir(), getSheetRelaxPath(), getXHFileBaseDir() and getXHDefaultDownloadFileDir(). The singleton comes from the companion's getInstance(), which returns Holder.instance. Kotlin turns get-prefixed methods into properties only when they come from Java classes. So Kotlin callers that write .xhCameraDir, .sheetRelaxPath, .xhFileBaseDir, .XHDefaultDownloadFileDir or FileUtils.instance fail to compile. I could rewrite those call sites, or turn the functions into properties. Turning them into properties would take away the function forms that other callers probably still use.

Instead I'll add read-only properties that delegate to the existing functions, so both forms exist. Their default JVM getters would clash with the existing functions, for example getXhCameraDir and getInstance. So I give each one a distinct @JvmName; on xhFileBaseDir it only keeps the set consistent. Each getter recomputes on every call, just like the function. A test should check that each property returns exactly what its function returns, and that instance is the same object as getInstance().